Screens built on BaseScreen take back untyped views and bindings. Each subclass has to cast its own binding to its concrete type. It also casts the shared containers to ConstraintLayout or FragmentContainerView before it can use them for insets and fragment transactions. These casts repeat on every screen and are checked only at runtime. BaseScreen should know each screen's binding type. Then PracticesActivity and SettingsActivity can reach their own binding and the shared root, container and padding views without any casting.

Today PracticesActivity extends a non-generic BaseScreen and overrides inflateBinding with a nullable ViewGroup. In onCreate it goes through screenBinding. There it casts binding to PracticesActivityBinding and casts secondaryContainer to FragmentContainerView for the padding rect. It also casts rootView to ConstraintLayout and primaryContainer to FragmentContainerView for applyTopBottomInsets. SettingsActivity does the same and casts binding inline inside its fragment transaction. The cause is that BaseScreen exposes only the general types, so every subclass has to restore the real type itself. I could put a typed getter in each activity, but that would spread the problem across more places. Making BaseScreen generic over the binding type solves it once, in the base class.

So PracticesActivity becomes BaseScreen<PracticesActivityBinding>. It overrides inflate with a non-null ViewGroup, and onCreate uses binding() with root, left and rootPadding plus viewBinding() for the typed binding. The ConstraintLayout and FragmentContainerView imports are no longer needed here. SettingsActivity changes the same way, though it still imports FragmentContainerView for something else. The inflate body, which inflates with attachToRoot false and throws with the resource name of a missing view, stays the same. I still need to check that BaseScreen itself provides inflate, binding() and viewBinding(), and that any other subclasses are updated. A test should confirm that the insets still go to the same root and left container and that the typed toolbar and fragmentContainer resolve.